On the bluetooth-key order confirm screen, the order data the payment code reads is published under borrowed names that don't match what they hold. The receiver phone goes out as `payUrl`, the address detail as `orderNo`, the mall order id as `type`, and the latitude and longitude as `price` and `discount`. A comment even warns that renaming or reordering a field changes what gets sent.

That makes every edit risky and the code hard to review. I want the screen to expose the receiver, address, coordinates, mall order, bike, package items, delivery type, pay method and group under names that say what they are. The order it creates must stay exactly the same.

Today `OrderConfirmBluetoothKeyActivity` implements `PayResultView` and uses a `PayPresenter` from the old `app.pay.callback` package. It does this by overriding generic properties. `payUrl` returns `receiverPhone` and `orderNo` returns `addressDesc`. `type` and `status` return `pmallOrderId` and `bikeId`. `couponCount` is the delivery type and `userName` is `packageItemIds`. `message` and `remark` return `accessoryIds` and `address`. `price` and `discount` carry the latitude and longitude, `orderTitle` is `receiverName`, `payChannel` is `payType`, and `payChannel2` is `virGroupId`.

The cause is a shared view contract whose slots were reused for unrelated meanings. Nothing at the call site tells a reader that `price` is a coordinate. The existing comment admits the mapping is fragile.

Rather than keep the shared contract and add a better comment, I'm switching to a dedicated `PayResultView` in the `payment` package, alongside the `PayPresenter` that belongs with it. Each getter is named for the field it returns, such as `getTakeUserPhone`, `getTakeLatitude`, `getPmallOrderId` and `getVirGroupId`. I'm also dropping the borrowed property overrides entirely. Keeping them as aliases would leave two names for one value, and the misleading ones would be the ones people copy.

The mapping from field to getter must stay one-to-one with the old mapping. That means:
- the phone still comes from `receiverPhone` and the remarks from `addressDesc`;
- the delivery type is still the fixed `deliveryType` of 1;
- the pay method is still `payType`, preselected to 1 for WeChat.

Nullability carries over as it was. `getAccessoryIds` and `getTakeUserAddr` return nullable strings, while the phone, name, remarks and package ids stay non-null. Package ids keep the `?: ""` fallback they get when read from the intent. The intent key stays `"state"` with default 5. Only the field holding it gets the clearer name `orderType`.

Several things move with this because the activity sits on reworked base and helper APIs:
- the title and custom-toolbar overrides become functions, `getTitleText()` and `hasCustomToolbar()`;
- click registration becomes `setThrottledClick` with the same arguments;
- the pay-type dialog's callback is assigned through `listener`, still with `ActionDispatcher(this, 18)`;
- the WeChat launch goes through `WechatPayHelper.pay` with the same prepay fields.

`orderType`, `payType` and `presenter` lose their `private` modifier. Code outside the activity, probably the dispatcher or callbacks that build the order, needs to read them. Those other call sites still need a look to confirm nothing else depended on the old property names.

I also need to check anything that referenced the old `app.pay.callback.PayPresenter` import. `PaySuccessCallback` now reads a nullable `presenter.orderNo`, falls back to an empty string, and finishes the screen only when a response arrives.

A test should pin down the field-to-getter mapping. It should set distinct values for the receiver name, phone, address, address detail, coordinates, mall order id, bike id, group id, package and accessory ids, and pay type. Then it asserts each getter returns its own field and not a neighbour's. That guards most against swapped latitude and longitude or swapped address and remarks.

A second check should confirm that the request parameters built from this view are identical before and after, including the null accessory ids and null address cases. A third should confirm the `"state"` extra still lands in `orderType` with 5 as the default.